The prayer-test clock helper moves the default time zone so local time reads a chosen hour. Only plain Java date code follows it, though. Android framework code such as DateUtils still reads Robolectric's own clock, and a zone with a made-up ID may not be understood wherever zones are looked up by name. Tests for the day's details screen in Madinah need the app, the framework and the test to agree on what "now" is. They also need a bounded way to wait until the app's background server calls have filled the screen.

Today `at(hour)` works out a whole-minute offset that puts local time near hour:00, keeps it within -12h..+14h, and installs a `SimpleTimeZone` with the ID "Test". That is enough for code that uses `Calendar` with the default zone. Under Robolectric, though, `android.os.SystemClock` is its own shadowed clock. I believe it does not start at the real time, and DateUtils reads it. Framework formatting could therefore disagree with the moved zone, and probably so could anything that resolves the zone by its ID, since "Test" is not a recognised zone.

I'll first set Robolectric's clock to `System.currentTimeMillis()`, then install a zone built from a custom ID like "GMT+03:00" through `TimeZone.getTimeZone`. The offset is already whole minutes, so formatting the hours and minutes from its absolute value loses nothing. The sign comes from whether the offset is negative, and zero becomes "GMT+00:00". This keeps the existing wrapping logic as it is and only changes what gets installed. The `SimpleTimeZone` import goes away.

The new details test goes through real background calls to the local backend, and their results are delivered on the main looper. Idling the looper once is not enough, because the work is still in flight on other threads. The helper will loop up to 500 times, idling the main looper and sleeping 10 ms, until the condition holds. It then idles once more and fails with "not done in 5 s" if the condition still doesn't hold, so a hang turns into a clear failure. `reset()` should still restore the default zone. The test should check that times shown on screen match the hour chosen for Madinah.